The raft privacy screen shows only the visibility level (private or secret). It does not reflect whether members, messages and posts are visible to non-members. Owners who open the screen should see those three settings preset to the raft's actual current values, not left at a default.

Right now, when the privacy fragment binds a raft, it only picks a radio button. If isVisibleSearchAndExplore is set, privateRadio is checked; otherwise secretRadio is. It then enables or disables those radios based on the user's pro status and the community restrictions. The toggles for members, messages and posts visible to non-members are never initialised from the raft. That happens because the model has no way to carry those values. So I'm adding three boolean fields to Raft, serialized from members_visible_non_members, messages_visible_non_members and posts_visible_non_members, each with a getter.

In the fragment I set membersVisible, messagesVisible and postsVisible from those getters, right after the radio selection and in the same block. That keeps all state binding in one place. If the server omits a field, it deserializes as false and the toggle shows unchecked. The layout probably needs those three views added, and saving them back still needs a look. A test should load a raft with mixed flag values and check that each toggle matches its own field.